In the coloring book, tapping beside the picture crashes the screen, which happens easily once the picture is dragged or zoomed. Undo is also unreliable: after a fill it can restore a picture that already contains part of that fill. A tap outside should do nothing, and undo should return the true pre-fill picture.

Right now the tap handler in `ColoringBookView` turns the tap into `touchPoint` and calls `bitmap.getPixel` without checking that the point lies inside the bitmap. The only guard is a comment saying the tap must land on the image. Because the view pans and zooms through the image matrix, taps off the picture are common, and `getPixel` rejects out-of-range coordinates. I'll break out early when `bitmapX` or `bitmapY` is negative, or when `touchPoint.x`/`touchPoint.y` reaches the bitmap's width or height. Testing the negative side on `bitmapX`/`bitmapY` rather than on the integer point probably matters: a small negative value would otherwise truncate to 0 and wrongly count as on the image.

The undo bug is an ordering problem. `FillTask` goes to `JobRunner.execute` before the copy for `stack` is made, so the fill can change the bitmap while it is being copied. I'll take the copy and push it first, then start the fill. Putting the bounds check ahead of the push also keeps off-image taps from adding an undo entry. Tests should cover three cases: a tap outside the picture neither throws nor grows the stack, a tap on the last row or column still fills, and undo after a fill brings back the exact earlier pixels.